The cat settings screen no longer builds against the current settings-station, breed-station, presenter and Rx helper APIs. The breed model now names its identifier `id`, the breed picker reads the current breed's name from its station's `name`, and the screen's calls to the intent station, breed station, weight-reporting presenter method and generic `DeviceSettingHolder` mappers no longer line up with what exists. The screen should compile again with its behaviour unchanged: add-versus-edit detection, pre-selecting the current breed in the picker, the avatar-then-add flow, breed and state updates, and reporting a positive weight.

Right now the activity reads its add/edit mode from `settingsStation.isAdd` into `forceAdd`. It opens the breed picker by setting `breedId` and `breedName` on the station. It reports a new weight through `presenter.updateWeight`, but only when the weight is above zero and a presenter exists. It also builds several Rx chains that pass a bare `DeviceSettingHolder(code, function)` to `flatMap` or `map`. These members have moved on elsewhere. `SetBreedFragment` reads `station.name` and `station.breedId` when it pre-fills the selected breed. `Breed` exposes `id` rather than `bid`. The activity still uses the old names, so it does not compile.

For the members, I'll follow the names the rest of the code already uses rather than adding aliases back. Mode detection becomes `settingsStation.type`. I still need to check its type: if it isn't a boolean, assigning it straight to `forceAdd` may need a comparison instead. The breed name goes into `breedsStation.name`, which is the field the fragment reads back. That keeps the pre-selection working, so backing out without a tap still returns the caller's current breed. The weight call becomes `updateRealWeight`, and the `weightToReport > 0` guard stays as it is, so a missing extra that reads as 0 is still ignored. I'll confirm that `updateRealWeight` takes the same weight and cat id arguments.

The `DeviceSettingHolder` calls fail because Kotlin can't infer the holder's generic type from the constructor arguments alone. I'll give the type argument explicitly and import `io.reactivex.Observable`. The two `flatMap` steps need `Observable<Any>` for the avatar upload and `Observable<CatProfile>` for the chained add, and the `map` steps for breed and state parsing take `Any`. This matches what `SettingsTimeListener` does for its birthday update, where the following step casts back to the concrete type. The other option is to change `DeviceSettingHolder` itself so inference works, but that would touch every caller. Declaring the type at each call site is local and consistent with the other files.

A test should check four things. Adding a cat with an avatar still uploads first and then subscribes `CatSettingsAddSubscriber`. Opening the breed picker pre-selects the current breed's id and name. Breed and state updates still reach their subscribers with the parsed values. A returned weight of 0 sends nothing, and a positive weight reaches `updateRealWeight` with the cat's id. The `profile.breed!!` dereferences are unchanged, so the breed branch still assumes a breed is present.